The Javadoc comments in PluginInfo are written in Chinese, so maintainers who do not read Chinese cannot follow what the class, getPluginId, and getInProcess mean. They should be in English and keep exactly the same meaning, so the plugin code can be read and maintained by everyone.

PluginInfo describes an installed plugin: its package name, its version, and its id and launch type from the server's plugin list. Its comments are in Chinese. One notes that getPluginId returns 0 when the plugin is not in that list. Another explains that getInProcess always returns true, because this project only installs plugin files and never loads plugin code, so a plugin never gets a process of its own. These are useful facts. I will translate each comment faithfully and not rewrite it, so that none of them is lost.

The getInProcess note becomes long in English, so I will turn it into a multi-line Javadoc block. No code or behaviour changes: getInProcess still returns true and the accessors stay as they are. Because nothing behaves differently, there is nothing new for a test to check beyond the existing compile. Other files probably have Chinese comments that need the same translation, and they are worth checking.